The business-calendar proxy rejects bad input (a missing start or end time, a non-positive length or day count) and failed calendar-service responses by throwing MFException with a bare 412. Nothing says what that number means, and it does not use the error codes MFException itself defines. Callers that branch on the exception code cannot rely on these errors sharing one documented code with the rest of the workflow layer. I want every such failure in this class to carry the exception's named internal-error code instead of the magic number, with the same messages and conditions.

Right now every validation and service-failure path in this proxy throws `new MFException(412, ...)`. That covers:

- the clock-arithmetic methods (`getSystemTimeDuration`, `getSystemDayDuration`, `getSystemDayByLength` and the length-based time method);
- the calendar-backed methods (the `getTimeByCalendarAndLength` path, the working-time duration method and `getWorkDayDuration`), both when they check `startTime`, `toTime`, `length` or `days` and when `response.isFailed()` is true after calling the calendar service.

The messages are descriptive, but the code is a bare literal repeated about sixteen times with no explanation.

The trouble is the literal, not the logic. A raw 412 tells a reader nothing. It looks like an HTTP status, but it is an MFException code. It is also not tied to anything MFException declares, so code elsewhere that inspects the code has to hard-code the same number. MFException already exposes `WF_ERROR_INTERNAL`, and that is the name these failures should use. I'll replace each `412` with `MFException.WF_ERROR_INTERNAL` and leave the messages, the `log.error` calls, the null and `<= 0` checks, and the ordering of checks exactly as they are.

I could add a private constant in this class holding 412, or pick a more specific code per failure kind, such as one for bad arguments and one for service errors. A local constant would only rename the magic number and keep it separate from MFException's own codes. Splitting codes would change what callers see in more ways than this cleanup intends. Using the existing MFException constant everywhere keeps one code for every failure here, as today, and makes it the shared one.

One thing still needs a look: the actual value of `WF_ERROR_INTERNAL`. If it is not 412, anything that compares the code to 412 will change behaviour. That includes callers, the outer wrapping that the comment near `getTimeByCalendarAndLength` mentions, and possibly client-side handling. I'll search for `412` and for `getErrorCode`-style checks on exceptions from this proxy before relying on the change.

Several comments also say "412" outright:

- "The 412 exception built here is also caught below and wrapped again";
- "The error code is 412 in both cases";
- "Zero or less is rejected with code 412".

Once the code is symbolic these go stale, so they should probably be reworded to refer to the internal-error code rather than a number. Edge cases are unchanged. A null `startTime` is still checked before `length` in `getSystemDayByLength` but after it in the length-based time method. A null `toTime` in `getSystemTimeDuration` and `getSystemDayDuration` still isn't validated and would fail on `toTime.getTime()`. This change leaves that alone.

A test should pin down that each rejection path throws an MFException whose code equals `MFException.WF_ERROR_INTERNAL`, and that the message text is unchanged. The paths are: null `startTime`, null `toTime` where it is checked, `length <= 0`, `days <= 0`, and a failed calendar-service response. For the calendar-backed methods, a stubbed service returning a failed response would confirm that the thrown code, or the code of the wrapped cause, is the named constant. The successful paths need no new assertions beyond what exists.